The loader tests share a hand-written recorder that implements every load listener one method at a time and turns errors into a single "code message" string. Each new listener interface, such as the feed render, interaction, video and download listeners that the upcoming feed tests need, would mean more overrides. Every test also repeats the same load-then-wait code. I want one shared test helper that records any listener's callbacks by method name along with their raw arguments, and a single call that loads a space's ad and gives back what arrived. That keeps the tests short and lets them assert exactly which callback fired.

Today `TestService.Recorder` implements the banner, splash, feed, interstitial and reward-video load listeners by hand and pushes everything into one `got` list. Ads go in as objects, the reward cache callback goes in as the literal "cached", and `onError` goes in as `code + " " + message`. In `LoaderTest`, every test builds a recorder and calls the right `load*Ad` method with `TestService.space(id)`, and all but the pause/resume/dispose test wait on `got` and cast `got.get(0)`. `DisplayTest` does the same thing again and also implements the interaction listeners itself, mapping each one to a short tag like "show" or "valid".

The root problem is that the recorder has to know every method of every listener it stands for. The feed tests need `TapFeedAd.ExpressRenderListener`, `AdInteractionListener`, `VideoAdListener` and `TapAppDownloadListener` as well. Writing those out by hand adds more boilerplate and more made-up tags. I could keep extending the concrete class, but a `java.lang.reflect.Proxy` over whatever interfaces a test asks for handles any listener with no extra code. So `TestService.Heard` gets an `as(Class<?>...)` method. Its handler appends the method name to `names` and the arguments to `values`, and returns null. Every listener method here is void, so returning null is fine.

On top of that, `TestService.load(loader, space)` builds an `AdRequest` for the space and picks the load method from the space id: 1002 splash, 1003 feed, 1004 interstitial, 1005 reward video, anything else banner. It returns the `Heard`. `TestService.ad(loader, space)` probably waits for the first callback and returns its first argument. For a load, that is the ad or the ad list. For `onError`, that is the integer code. That is why the failure test can compare against `40004` and `NativeAdLoader.ERROR_NETWORK` directly instead of parsing strings. For space 0 I keep the full `values` list, so both the `ERROR_NO_SPACE_ID` code and the "space id is missing" message are still checked.

In `LoaderTest`, the first test used to start all five loads at once and then wait. Now the reward load starts first, and the other four are loaded and awaited one after another through `ad`. After that I wait for two reward callbacks and assert their order: `onRewardVideoAdLoad`, then `onRewardVideoCached`. The price, media-extra, feed-size and interstitial type checks stay as they were. The notice test no longer asserts that exactly two requests hit "/n/". It waits until the specific win and loss paths each show up once. That is the fact I care about, and it avoids racing on the total. The pause/resume/dispose test keeps its structure and just reads `names` instead of `got`. I narrow the `standin` import to `AdService`, which is probably all this test uses from that package.

Other places need updating too. `DisplayTest` stops implementing the interaction interfaces, passes a proxied listener instead, and compares against real method names like "onAdShow". The new `FeedTest` uses the same helper. `TestService.space` and `Recorder` can go once nothing refers to them. I still need to check that no other test uses them.

The tests should pin down the following. Each space yields the right ad type, with its price data intact. The reward load fires load and then cached, and writes the cached video file. Errors arrive through `onError` with the expected code. Win and loss notices carry their prices. A paused loader holds its callback until resume, and a disposed one drops it.